The interface for performing requests is called `Network2`. The trailing digit suggests a second version, but it is the only network abstraction in use. The name confuses readers and callers. Rename it to `Network` everywhere it appears so that the request-queue API reads cleanly.

Right now `RequestQueue` holds a `Network2` field and takes one in both constructors. `NetworkDispatcher` does the same, `BasicNetwork` implements it, and every `createRequestQueue` override in `RequestExecutor`, `AuthorizedRequestQueue` (including its anonymous fallback executor) and `OkHttpStack` declares it as a parameter type. The "2" suffix carries no meaning that I can find. I am renaming the interface itself rather than adding a `Network` alias that extends `Network2`. An alias would leave two names for one concept, and it would make the overrides ambiguous about which type to declare.

This is a pure type rename, so behaviour must not move. The forced single-thread pool in `OkHttpStack` stays, as do the 2 and 1 pool sizes in `AuthorizedRequestQueue` and the default `ExecutorDelivery` on the main looper. The `BasicNetwork` doc comment needs its wording updated too. I still need to look for a clash with any other class already named `Network`, and for remaining imports or references that name `Network2`. A compile plus the existing queue and dispatcher tests should be enough to confirm the rename.